The gift reward publish screen no longer compiles against the current shared common-base library. The click-throttling helper it calls has been renamed, the gift reward model is now obtained through a different factory method, the gift product's price field is no longer an integer, and the upload callback now delivers a read-only list. Bring this activity in line with those APIs. Publishing, gift selection and upload handling should behave as they do today, including the repeated-tap guard on the publish button.

Today `GiftRewardPublishActivity` throttles the publish button through `ClickLimitUtil.canClick("btn_key_1")`, creates its model with `GiftRewardModel.getInstance(this)`, passes `production.pValue` straight into `onGiftSelect`, and assigns the upload callback's list directly to `mUploadIds`. The surrounding APIs have probably moved on. The throttle helper is now `FastClickUtils` with the same `canClick(key)` shape, the model factory is `obtain`, `pValue` is apparently no longer an `Int`, and the upload result looks like a read-only `List` while `mUploadIds` is held as a mutable list.

I keep each fix local to the call site instead of widening `onGiftSelect`'s parameter or changing the type of `mUploadIds`, because other code probably relies on both. For the price I convert with `toInt()`. If `pValue` is now a `Long` or `Double`, that truncates, so I need to confirm that gift values never carry fractions or exceed the `Int` range. For the upload ids I use `it?.toMutableList()`, which copies the list and keeps a null as null. That matters because the else branch is reached whenever `ListUtils.isEmpty(it)` is false, and I should check how that helper treats null. The copy also means later mutation of `mUploadIds` no longer aliases the caller's list.

I also need to check that `FastClickUtils.canClick` keeps the same per-key throttling semantics, and that `obtain` still returns a shared instance rather than a fresh one per activity. Tests should pin down three things: two quick publish taps trigger only one `onPublishBtnClick`, selecting a gift forwards the expected integer value, and a non-empty upload result ends up in `mUploadIds` and schedules `publishSuccess` with `MAX_UPLOAD_DELAY_TIME`.